The best-bid selector no longer compiles against the bid manager. `AdBidManager` now takes a type parameter for its ad type, and the selector still refers to it as a raw type. It also calls store and loader methods by names that the manager no longer uses. The selector should build again and keep its current behaviour: skip platforms already in the strategy, fetch prices in parallel, and return the highest bid.

At the moment `BestBidSelector` holds a bare `AdBidManager`. That class is now generic over `T : AdBean`, and it exposes `placementId`, `strategyRepo`, `cacheState` and `bidAds` as public members. The selector doesn't care what `T` is. It only reads placements, walks the platform list, records bids and creates beans, so a star projection, `AdBidManager<*>`, is the right fit. `BidRoundJob`, `BestBidFetcher`, `MarkLoadedAction` and `BidResultListener` already take it the same way. Making the selector itself generic would force that type argument up to every caller for no benefit.

Two calls also need new names. The strategy store lookup becomes `getAds(placementId)` instead of `getAdBeans`. Bean creation on the loader becomes `createAd(platform, -1.0, listener)` instead of `createBean`. I'm assuming these are pure renames with the same semantics, but I still need to check the new signatures on `Store` and `AbstractAdLoader`. I also need to check that `createAd` called through a star-projected `AbstractAdLoader` still returns something assignable to the `AdBean` ref. Nothing else in the logic changes: the strategy-membership filter by `adInfo.key`, the `BidRecord` bookkeeping, and the `beanRef` indirection all stay as they are. A test should pin down that platforms already in the strategy are excluded from bidding, and that the highest price wins.